The loading dialog helper is called under many interchangeable names for the same two actions, show and dismiss. Each screen picked its own, so the code is hard to read and easy to get wrong when a show is meant to pair with a dismiss somewhere else. Callers across the live, reservation and wallet screens should use one consistent show/dismiss vocabulary, with no change in what users see.

Right now the reservation detail screen calls `ToastProgressDialog.show(activity)` before following an anchor or checking the live limit, and calls `ToastProgressDialog.dismiss()` in the `checkLimit` callback. `ReservationDetailViewModel` closes the follow dialog with `dismiss()`. Other screens use `showProgress`, `dismissProgress`, `hide`, `hideLoading` and a `showLoading` that takes a message. Because the show and dismiss often sit in different classes, the mix of names makes the pairs hard to trace. I'm settling on one convention. `showLoading(activity)` is the plain spinner. `show(activity, message, cancelable)` is for a dialog with text, so the one call in the start-broadcast click that passes the loading string with `false` stays as it is. `dismissInstance()` is the only way to dismiss.

In this file that means two plain `show` calls become `showLoading`, and both `checkLimit` callbacks switch to `dismissInstance`. I also need to update every caller in the view model, order, viewer and wallet screens, including the wallet one that currently passes a message to `showLoading`. The old aliases can probably be retired once nothing calls them, but that still needs a project-wide check. A test should confirm that each flow that shows the dialog dismisses it: the `checkLimit` callback, and both the success and failure paths of the follow request.